The hand-written serializer for ActiveExams refers to its library types through short, unclear names such as de.a_2, fe.g_2, qc.f_2 and fd.k. A reader cannot tell that these are the serializer, descriptor, lazy holder and null-check helper, which makes the class hard to review and maintain. The serializer, and its sibling serializers and navigation routes, should use the standard Kotlin and kotlinx.serialization names instead. Encoding and decoding of ActiveExams must behave exactly as they do today, including element order and the null check on the value.

Today ActiveExamsSerializer implements d0_2. Its b() returns an array of a_2, taking entry 0 from ActiveExams.$childSerializers[0].getValue() and then p1_2.a, l0_2.a and he.g_2.a. Its a() takes a g_2 descriptor from d(), opens a CompositeDecoder, and holds $childSerializers as an f_2[]. On index 0 it casts the lazy value to a_2 to decode the list. Its c() calls k.e(self, "value"), then opens the structure, lets ActiveExams.write$Self$entranzui_release write the elements, and ends it. The logic is fine. The trouble is that the type names say nothing. The code already uses readable names like Decoder, CompositeDecoder and Encoder, so the mix is confusing.

I'll treat a_2 as KSerializer, g_2 as SerialDescriptor, f_2 as Lazy and k.e as Intrinsics.checkNotNullParameter. This matches the mapping used in DataSerializer, ExamScreenSerializer, ScreensCompanion and FinishScreen, where the cached delegate is cast to Lazy and its value to KSerializer. I will only swap the imports and the declared types. The method names a, b, c and d, the d0_2 interface, de.m_2, we.c_2 and the other he.* names stay as they are. Renaming those touches the interface contract and many more files, which is a larger and riskier job than making the types readable. The he.g_2.a reference stays fully qualified. That keeps it clearly apart from the descriptor type, even though the fe.g_2 import it once had to avoid is gone.

The cast on $childSerializers[0].getValue() needs care. It must still produce the serializer used both in b() and in the index-0 decode, so b()'s entry i keeps serving element i. The "value" argument to the null check must keep its exact text. The static descriptor field and d() only change their declared type.

The same renaming has to land in the sibling serializers and route classes so the module reads consistently, and the rest of the project probably still needs a look for remaining uses of the old names. A test should round-trip an ActiveExams through encode and decode, including a non-empty data list. It should check that b() returns four serializers in descriptor order and that encoding a null value fails on the "value" parameter.